Several screen tests wait for a screen's web view to appear and load a URL, and each one copies the same polling condition. The medals test and the task-centre test both do this. Tests need one shared way to get a screen's web view once its page has loaded, so the tests stay short and wait the same way.

Right now the medals test calls Run.until with a condition that finds a WebView in the activity's decor view and checks that shadowOf(...).getLastLoadedUrl() is non-null. Then it looks the WebView up again to read the URL. TaskCentreTest has almost the same three lines. Any fix to the wait, such as its message or how it looks up the view, would have to be made in each copy. I want one static helper in Run that takes the Activity, does the wait, and returns the WebView. The final lookup goes through onMain, so the view is read on the main looper, the same way Run probably handles other view access.

Returning the WebView, rather than the URL, keeps the helper useful for tests that need the view itself. The medals test then only calls shadowOf on it. Once the helper exists, the WebView import in the medals test is no longer used and goes. The tests keep pinning the same things: the activity type, and the page text fetched from the last loaded URL.